The session interface is named `SessionStore2`. The name tells a reader nothing, and the trailing "2" suggests a second or versioned store that does not exist. It should have a clear name that says it holds the logged-in user's session. Every place that uses it should refer to it the same way.

Right now `AddressRepositoryImpl` gets its session through `getUserService()`. That method reads a lazy delegate and casts the result to `SessionStore2`. `fetchAddresses` then checks `isLoggedIn()` on it before it loads anything. The interface's own comment calls it the read accessors for the session, and every caller uses it as the user's session. So I am renaming the type to `UserSession` and leaving all behaviour as it is. I could add a new interface and keep `SessionStore2` as an alias, but that leaves two names for the same thing. A straight rename is cleaner.

This reaches a lot of files. That includes the interface file itself and its implementer. It includes every `ServiceLocator.get`/`getService` lookup keyed on the class literal, since registrations and lookups must agree. It includes the lazy loader `UserServiceLoader`, its generic parameters and its return type. It also covers the Kotlin `::class.java` use in `MainActivity`. I will leave the local and field names such as `userService` and `sessionStore2` alone for now. A build plus a check that the lookup still resolves, so the login-gated address fetch still runs, is the test I care about.